The screens that use the tab indicator library talk to it through names like `c`, `c.c_2`, `c.a`, `slidebar.a` and a pile of overloaded `a(...)` methods. In the single-tab VIP coach activity it is hard to tell whether a call sets the adapter, selects a page or registers a listener. Adapter overrides named `a()` and `a(int)` hide which returns the count and which returns a fragment.

The library now exposes descriptive names. This activity, and the other tab screens, should use them so the code can be read and maintained. Tab behaviour must stay exactly as it is.

Right now `ExVipPrivateCoach` implements `c.c_2` and keeps a field of type `c`. It builds a `com.selrovan.view.indicator.slidebar.a` scroll bar and a transition listener through `com.selrovan.view.indicator.a.a().a(...).a(...)`. Its inner `TabPagerAdapter` extends `c.a` and overrides three methods that are all called `a`. The zero-argument one returns `tabFragments.size()`, the three-argument one inflates `R.layout.tab_top`, and the one-argument one returns a fragment. On the helper, `indicator.a(...)` is used for three jobs: setting the adapter, selecting `entryType` with smooth scrolling, and registering `this` as the page-change listener. Only the argument types tell these apart, and that is what makes the class hard to follow.

The root cause is that the library API has unclear names, not that this activity is wrong. The library now offers readable names: `IndicatorViewPager` with `setAdapter`, `setCurrentItem`, `setOnIndicatorPageChangeListener` and `getCurrentItem`. Its nested types are `OnIndicatorPageChangeListener` (callback `onIndicatorPageChange`) and `IndicatorFragmentPagerAdapter`, whose methods are `getCount`, `getViewForTab` and `getFragmentForPage`. There are also `slidebar.ColorBar` and `transition.OnTransitionTextListener` with `setColor` and `setSize`. I'll switch this activity to those names.

I could leave this file alone and wrap the old API in a local helper with readable methods, but that adds another layer and leaves the `@Override` methods named `a`. Renaming at the source and updating every caller is the cleaner fix. `TabAnswerFragmentActivity`, `VipPrivateZone` and `VipPrivateCoach` move the same way, and other callers probably need the same treatment. One detail deserves care. This file used `slidebar.a` and `indicator.a.a`, while the other screens used `slidebar.a_2` and `indicator.a.a_2`. Each caller here builds its bar with a colour and a height of 5, and each chains two colours and two 16.0F sizes into the transition listener. Mapping both old spellings onto `ColorBar` and `OnTransitionTextListener` therefore fits how they are used. I still want to confirm they really were the same classes before treating the rename as purely mechanical.

Behaviour must not shift. The setup order stays the same: scroll bar, transition listener, offscreen limit of 2, build the helper, set the adapter, select `entryType` with smooth scroll, then register the listener. The callback still re-selects `fragmentIndex` and records `currentTab`. The adapter keeps its `cachedFragment` logic and still returns straight from `tabFragments`. The class comment has to describe the listener interface and callback by their new names.

The edge cases are the ones the comments already mention. `entryType` is used as a page index, so with one fragment it must be 0. `tabTitles` and the adapter count must stay the same length. I won't change either. The `@Override` annotations matter here. If I map an old `a` to the wrong new name, such as count versus fragment lookup, the build fails instead of quietly changing behaviour. Mixed overloads like `a(int)` against `a(int, boolean)` on the helper need matching by argument list, not by guessing.

A test should show that starting the activity with `entryType` 0 shows the single "VIP私教" tab and that the adapter count equals `tabFragments.size()`. It should also check that a page-change callback updates `currentTab` to the reported index. Finally, a full project build should confirm that no caller still references the old indicator names.